When the stored session token is expired or refused, the background rescuer work-order service should log in again using the saved username and password and carry on refreshing the home screen. We need a test that pins this recovery down, because otherwise rescuers quietly stop receiving data.

The background tests cover the service after log-out, but nothing checks what happens when the token it holds is no longer accepted. I want a test that opens home as "rescuer1" with "Resc#2024", replaces the stored token with "expired", and then creates RescuerWorkOrderService through Robolectric. The test server probably refuses that token. The expected behaviour is that the service calls org_login again with the stored credentials, gets a fresh token and then fetches data, so the rating view ends up showing 85.

The test should pin down four things. The home rating text must eventually contain "85". There must be more than one org_login request, which separates the re-login from the login done when opening home. The last org_login must send vUsername "rescuer1". The token in prefs must no longer be "expired". I'm only adding a test. Whether the service already re-logs in on a refused token still needs checking, and if it doesn't, the test will expose that.